The Learn tab's level button should open a level chooser sheet. The sheet lists the course's levels with the user's progress, lets the user pick a different level and continue with it, and offers the placement test. Once the level changes, the sheet closes and the Learn tab shows the new level. Users need this to move between levels without going through onboarding again.

The Learn feature's Dagger module has a contributed injector for LearnFragment only, and its companion provides the Learn view model into the map keyed by ViewModelKey. LearnFragment already navigates to R.id.openLevelChooser, and the chooser sheet is a BaseBottomSheetDialogFragment that gets its view model through viewModelFactory and has an injected EventBus. If the module does not register LevelChooserFragment, injection fails for the sheet. If no LevelChooserViewModelImpl is bound into the map, the factory cannot build the view model.

I put both bindings in this module, next to LearnFragment, rather than in a separate one, because the chooser is opened from the Learn tab and uses the same dependencies. Those are CrashlyticsLogger, UserRepository, ContentRepository, Analytics and Vibrator. The view model stays a plain @Provides @IntoMap function, like the Learn one. The navigation call in LearnFragment now also has to pass the mode argument, ChangeLevel without setting a default level. A Robolectric test should open the sheet from the level button and check the rows, subtitle, progress and which level is activated. It should then pick A1, continue, and see the title change to "Elementary". Finally it should reopen the sheet and check that the placement test launches a lesson.